On the survey page, the finish button stays tappable while the vote is being sent. A second tap can send the answers again. The button should be disabled as soon as the vote is on its way. If saving fails, it should come back enabled so the user can retry.

Today tapping `finish_btn` starts the vote request, and the `pb` progress bar is shown while it runs. Nothing stops a second tap, so an impatient user can probably send `voteSurveyJson` twice. The fix belongs in the survey activity's click handler, which probably lives in a file I still need to open. It should disable the button right when the request starts. On the error path it should enable it again, at the same point where `pb` goes back to GONE. Disabling the view is simpler than keeping an "in flight" flag, and it also shows the user that the vote is in progress.

The tests should pin down both sides. In the happy-path test, right after `performClick`, the button must report `isEnabled()` false. In the stale-survey error test, after the save_answer_error dialog appears and `pb` is GONE, `finish_btn` must be enabled again, so a failed save never leaves the user stuck.